The add-device guide page and the other setup screens built on BaseActivity still set up their title area through the old `TitleBar` reference. The app's pages are moving to one title/action-bar mechanism provided per activity by the base class, and these screens should follow it. The wanted result: they show the same title, subtitle and back button as before, and back presses still reach the page's listener. Without this, these screens stay tied to the outgoing mechanism and may fail to build or look different from migrated pages.

In `onCreate`, the guide page sets its content view, then uses `TitleBar` to set a default title (`add_socket_guide_title`), a left "back" button with `back_img2`, and itself as listener. It then reads `guideType` from the intent, defaulting to 0, and switches on it. Cases 1, 2 and 12 override the title. Cases 3, 4 and 5 set the converter title plus a wallsocket type subtitle. Cases 4 and 5 also hide `whileView`, and case 5 shows `parentLayout`. Any other value, including the default 0, keeps the socket guide title. None of this logic needs to change. Only the object that receives the title-bar calls does.

The cause is the switch away from `TitleBar`. I'm moving every title-bar call on BaseActivity pages to `actionBarHolder`, which is probably a per-activity holder that BaseActivity sets up before subclasses run `onCreate`. That needs a check in the base class: if the holder is only created after `setContentView`, or lazily, the order of calls here matters. Here the title calls already come after `setContentView`, so the order is probably fine.

I'm routing the calls through the holder, not keeping `TitleBar` as a thin forwarding alias. An alias would leave two ways to do the same thing, and the sibling screens (`AddWallSocketPage`, `ConfigFailure`, the zigbee pages, `AddConverterScePage` and others) are being moved at the same time. I keep the method names exactly as each page uses them today. This page calls `setSubtitle` and `setListener`. `AddConverterScePage` and `AddConverter485GateWayPage` call `setSubTitle` and `setActionListener`. The zigbee pages call `setOnActionListener` and pass a literal `"(zigbee)"` string rather than a resource id. The holder type has to accept all of these spellings and both argument kinds, or I need to settle on one spelling everywhere. I still need to check which spellings it really exposes before relying on them.

On edge cases: the default `guideType` of 0 and any value outside the handled cases must still show the initial title with no subtitle. The holder must not carry a subtitle over from an earlier screen, in case the same holder instance is reused across activities. Cases 3, 4 and 5 depend on a subtitle call made after the title call, so a `setTitle` that clears the subtitle would break them. The back button must still call back into `this`, which implements the listener interface the holder expects. Every file that still references `TitleBar` needs the same treatment, and some are beyond the ones I've listed. A project-wide search will find what remains.

A test should start the guide page with each `guideType` the switch handles (1, 2, 3, 4, 5 and 12) plus an unhandled one. For each, it should check the title text and whether the expected wallsocket type subtitle is present. It should check that `whileView` is hidden for 4 and 5 and that `parentLayout` is visible for 5. Finally, it should confirm that pressing the left button reaches the page's listener.